Every place that fills in an exam result has to cast `result.result` back to `ExamResultInfo.Result` before it can set a field. Examples are the paper name, annotation flag, start and submit times, scores and the question list. This happens throughout the student correction screen and the student exam screen, and probably elsewhere. The casts make the code noisy and hide what is being set. They also only fail at runtime if the wrong object ends up there. Code that builds a result should be able to set those fields directly. Behaviour must stay exactly the same.

The response callback in `StudentCorrectActivity` builds an `ExamResultInfo`, assigns a fresh `ExamResultInfo.Result` to `result.result`, and then writes to it in many places. It sets `paperName` and `paperQuestionBean`. It sets `needAnnotation` to 0 or 1 and sets `isHideAllScore`. It copies `startTime` and `submitTime` from `answerCardBean`. When `correctState` is "f", it fills `subjectiveScore`, `totalScore` and `score` from the card. Finally it sets `questions` to `response.list`. Every one of these writes goes through `((ExamResultInfo.Result) result.result)`. The cast exists because the declared type of the `result` field on `ExamResultInfo` is not `Result`, probably something more general, so its fields cannot be reached without a downcast.

The object placed in that field here is always a `new ExamResultInfo.Result()`. The cast can never fail in this method, and it adds nothing except noise and one hidden assumption. The real fix belongs in `ExamResultInfo`. If `result` is declared as `ExamResultInfo.Result`, the compiler checks every access, and each call site becomes a plain `result.result.field = ...` assignment. I don't want to add a local variable holding the cast `Result` in each activity. That would shorten the lines, but the cast would remain in every builder and the field's type would still be vague. Narrowing the declaration once fixes the problem for every user of the class.

The narrowing only works if nothing stores a different type in `result`. I still need to check every assignment to and read of `ExamResultInfo.result` across the project. That includes JSON or parcel deserialisation that might rely on the declared type, and any code that puts something other than a `Result` there. If a serializer such as Gson reads the declared type, narrowing it probably helps, because it would then build `Result` objects directly. Still, I have to confirm that the data read back is the same as before.

The same cast pattern appears in `StudentExamActivity` for the same set of fields. It has to be cleaned up alongside this file, or the cast would be redundant in one place and needed in another. I also need to look for other builders and readers of `ExamResultInfo`, such as the handler that receives message 10006 and `nativeCountScore`. Any cast in those becomes redundant too and should go. Leaving them in would compile, but it would defeat the point of the change.

The behaviour has to stay identical. A null `response.list` still becomes an empty list. `isSetAnswer` and `isShowAnalysis` are still overridden from `response.isAllowDoPaper`. The branch on `correctState` "f" still decides between the card's scores and local scoring. For example, a `userScore` of 85 and an `objectiveScore` of 60 still give a `subjectiveScore` of 25. The message still carries the same object with `arg1` 10006. I am only changing how the fields are reached, not which values they get or when.

Since the change is a refactor, the compiler is the main check. Any leftover access that relied on the old declared type will fail to build. A useful unit test would feed a response whose `answerCardBean` has `correctState` "f" and assert the posted `ExamResultInfo`'s `score`, `totalScore` and `subjectiveScore`. A second case would use a non-"f" state and confirm that local scoring still runs. A third would use a null `response.list` and check that `questions` comes out as an empty list. If `ExamResultInfo` is ever serialised, a round-trip test should confirm that `result` still comes back as a populated `Result`.